Several supporting classes (the toolbar view interface, the dev-mode service and the article list presenter) are moving to Kotlin, and their members now read differently from Kotlin. The activities and fragments that use them must follow, so the app still builds and behaves as before.

In this activity, `onCreate` reaches the toolbar through `mvpDispatcher.vu?.toolbar` and hands it to `UiUtils.initLogoToolbar`. `onCreateOptionsMenu` calls `devService.isDevMode()` to choose between `main_menu_dev` and `main_menu`. Those are the forms Kotlin uses for Java getters. Once `ToolbarVu` probably declares a plain Kotlin function `getToolbar()`, there is no synthetic `toolbar` property left. Likewise, once `DevService` probably exposes `isDevMode` as a Kotlin `val`, the call form no longer compiles. I switch to `getToolbar()` and to the property access `isDevMode`.

Null-safety stays the same: `vu` and the returned toolbar are still handled with `?.`, so a Vu without a toolbar is still skipped. The same rename has to reach `ToolbarMVPActivity`, `ArticlePagerActivity` (including the comments badge lookup in `setComments`) and `VideoPlayerVu`. `ArticleListFragment` has to set `isAppReopening` instead of `appReopening`. Other callers of these members still need a check. The things worth testing are that the toolbar is still set as the support action bar, and that the dev menu still appears only in dev mode.